The cashier test only checks that a goods sale's order (GoodsConsume) is kept. A real sale also lowers the good's stock and records the order's lines, and nothing checks either. The test should pin down both, so a sale that leaves stock untouched gets caught.

Today the cashier test pays for good g1 and reads back the kept order: PayMoney, PayType, and the first entry of Details. The fake server probably stores GoodsConsume as a plain record. It likely does not touch the Goods entry's StockNum or write any OrderDetail rows. The test therefore cannot tell whether a sale has real effects. The same gap appears elsewhere: filters that do not filter, and point changes that never reach the member.

I will make the fake server apply a sale the way the real backend would. It should decrease StockNum by the quantity sold and keep one OrderDetail per line, each tied to the order's BillCode as OrderCode. That work probably lives in the test server helper, which still needs a look. The test should then assert two things. First, the good's StockNum reads "9", presumably one below the stock set up earlier with a single unit sold. Second, the first kept OrderDetail has OrderCode equal to the order's BillCode. Stock should stay a string so it matches how the goods are kept.